Text fields and text views in the app render emoji unreliably. The in-house edit-text and text-view wrappers do not handle emoji, so players see broken glyphs in chat and names. Opening an activity from a URI also goes through a custom launcher. The wanted outcome is consistent emoji display in editable and read-only text, and standard activity starting that behaves the same as the platform helpers.

Right now TaggedHolder over an EditText builds an EditTextHelper and, for kind 0, dispatchBoolean reaches into that helper's elements (a CharCompare) to toggle it. For the other kinds it casts the TaggedValue's value to EditFilter. setDataUri sets the Intent's data and then goes through ActivityLauncher.startActivity with the held Bundle. These wrappers don't do emoji processing. I'll switch to the AndroidX emoji2 view-integration helpers. The EditText constructor creates an EmojiEditTextHelper with false, and kind 0 calls setEnabled on it directly. The default branch casts the TaggedValue's value to EmojiTextViewHelper. Activity starting goes through ContextCompat.startActivity, which takes the same context, Intent and Bundle.

This only holds together if TaggedValue gets a constructor over a TextView that stores an EmojiTextViewHelper as its value. Otherwise the default cast fails for any holder built from an old TaggedValue. I still need to check every place that builds these holders and make sure none still passes an EditFilter. The emoji2 dependency and its initialization have to be set up in the build. A test should check that toggling enabled reaches the emoji helpers for both kinds without a ClassCastException. It should also check that setDataUri starts the intent carrying the given URI and options.